In the settings screen's error handling, the response body text lives in a one-letter variable `r`, which makes the code hard to read. Other fragments are getting the same naming cleanup, so this one should use a descriptive name like its siblings. Behaviour must stay the same.

When the settings change is rejected, the error callback in SettingsFragment first calls updateSwitchesState. If result is false, it reads the error response body into a string named `r`. It then turns braces, square brackets and colons into spaces and passes the string to showSnackbar. If reading fails, for example because there is no response, the exception is printed and an empty string is shown. The name `r` says nothing. RegisterFragment already uses `message` for the same body-to-snackbar flow, and showSnackbar's parameter is also becoming `message`.

I'll rename `r` to `message` at every use and keep the replacement order, the empty-string fallback and the return value exactly as they are. I won't pull out a shared sanitising helper, even though RegisterFragment repeats the logic, because that is a larger change than a rename. Nothing outside this block needs to change. An existing test, if one exists, should still pass: a body containing these characters should produce a snackbar with them replaced by spaces, and a missing response should produce an empty snackbar.